The region-entrance event screen's fragment is still called VelleNexFragment, and its helpers and channel fields use the same unclear "velleNex" naming. This hides what the screen does. Rename it to reflect smart region entrance detection, so that every collaborator that holds the fragment matches the new name.

ScheduleClickHandler holds a VelleNexFragment and a schedule launcher, and it is invoked with a Boolean? to open TimeScheduleActivity with the channel's range data. The fragment's name says nothing about its purpose. Its extras key, EVENT_SMART_REGION_ENTRANCE_PAGE_DATA, and the sibling RegionExitingFragment both show that it is the region-entrance screen. So I rename the fragment class to RegionEntranceFragment instead of adding a typealias or a wrapper. A clean rename keeps the symmetry with RegionExitingFragment and leaves no second name behind.

In this handler only the import and the constructor parameter type change. The launch logic stays as it is. Elsewhere, every holder of the fragment needs the same change: the color, checked, switch and EvriVo launch actions, the loading, visibility, inflate and enable-switch handlers, the list observer, the casts in the two click dispatchers, and the channel's velleNexEnable field along with the view model's velleNexParams. The binding FragmentVelleNexBinding keeps its name unless the layout is renamed too. Compiling the module is the main check. A test should confirm that the schedule launch still carries the same extras.